The prompt-string holder used by the voice sessions has grown into a mix of naming styles. Some entries have descriptive names, some have unclear short names, and several separate entries appear to hold the same wording, such as the "locating" and "waiting" prompts. The shared city value is also read under a name that every session has to know about. I want every session (train/flight, weather, place search, position, reminder, location listener and the result factory) to read prompts and the shared city from one consistent, de-duplicated set of entries. Behaviour and the text users see must stay the same.

In the train/flight session, every call to handleInput sets hasLocation from PromptStrings.currentCity. A null value or an empty string counts as no location. When an origin or destination is "CURRENT_CITY", that same field fills in fromCity or toCity. When a city is still missing, the session answers "SESSION_ERROR_TRIP_CITY_NULL" with PromptStrings.tripCityNullText and the sessionCode. When no location is known yet, it submits a WaitingMode whose unusedE is PromptStrings.locatingText. The same pattern appears in both the train branch and the flight branch, so there are four city-null answers and two waiting prompts to update in this file alone.

The problem is not in the logic. It is in how the strings are addressed. Other sessions use names like PromptStrings.a, bL, bi and bh, whose meaning is unclear. Others use descriptive names like weatherCityNullText or promptAnswer. At least two pairs look like duplicates. PositionSession's waitingText and this file's locatingText are both meant to end up as the same entry, and PlaceSearchSession's bi and bh likewise. Keeping both copies risks them drifting apart. The plan is a single numbered response-text table in PromptStrings plus a clearer name for the shared city. The city becomes defaultCity. The trip error becomes responseText49. The locating/waiting prompt becomes responseText32. The error-code key becomes errorCodeKey. The select helper `a` gets a descriptive name, buildDomainSelect.

I could leave the old names in place as aliases and migrate gradually. That keeps two ways of reading the same text alive, though, and the duplicate entries would stay. Renaming at every use site in one pass is mechanical, and the compiler flags any reader I miss. So I prefer it. I am also not going to touch the odd structure around these reads. The ternary that yields true or false stays as it is, and so does the use of unusedE rather than text for the waiting prompt here. Mixing those changes in would blur a pure rename.

The city field is where the risk lies. It is mutable shared state, not a constant. hasLocation only means something if whatever writes the location result writes to the renamed field. The weather session reads it too. I still need to confirm the writer updates defaultCity and that no code keeps writing an older field. The empty-string check must stay exactly as it is. A city set to "" has to keep counting as no location, or the train and flight paths would fill fromCity or toCity with an empty string instead of asking for a location. Merging duplicates also assumes the merged entries really held the same wording. I should compare the old texts before collapsing them, or a prompt will change silently.

Beyond this file, SessionLocationListener needs the trip-null and location-error texts renamed. WeatherSession needs the city-null and waiting texts, and both of its city reads, including the queryText call. PlaceSearchSession, PositionSession, ReminderSession2 and TalkResultFactory need their own renames. Any other readers of PromptStrings need the same sweep, and the old fields should go once nothing refers to them.

A test should pin down the observable behaviour. With the shared city set to a non-empty value, a "CURRENT_CITY" origin or destination resolves to that city for both train and flight. With the city null or "", the session submits the waiting prompt carrying the expected text. When a trip city is missing, the "SESSION_ERROR_TRIP_CITY_NULL" answer carries the same text and sessionCode as before. The result factory's error-code key should also serialise under the same key string as before.